Building a chat message for a gift can crash when the gift's tag has no entry in the gift config. This can happen if the config is stale or has not loaded yet. An unknown tag should give an empty postfix and leave the message intact.

In ChatMessageParseHandler, addPostFix looks up CommonModel.getInstance().getGiftConfigByTag(giftTag). It reads .price straight off the result and multiplies it by count to pick a postfix string. Totals of 10000 and up get "，太豪气了！", totals below 1000 get an empty string, and the tiers between are chosen the same way. If the lookup returns null, reading .price throws a NullPointerException, and the whole message parse fails over a cosmetic suffix.

I'll keep the lookup result in a local variable of type ConfigServerRecord.GiftRecord, which needs that import. When the record is null I'll set totalPrice to 0, so the existing threshold checks fall through to the empty postfix on their own. That keeps the tier logic in one place and avoids an early return beside it. I'll update the comment to say missing configs also give an empty postfix. A test should check that an unknown tag returns "" without throwing, and that known tags still map to the same postfixes.